The document queries look up cursor columns through a helper called j1.b_2.b. Its name is unclear, it says nothing about what it does, and it is not part of the Room API the rest of the data layer uses. Anyone reading or changing the DAO code has to dig it up to learn whether it throws on a missing column. I want the column lookups in the document-with-body query and in the document row reader to use Room's own standard lookup that throws on a missing column. Reading documents and their bodies must behave exactly as it does now.

Right now DocumentWithBodyQuery.call() runs the query through DBUtil.query and then fetches each column index (id, state, externalId, date, num, clientId, clientName, sum, fNum, cycle, type, comments and editable) by calling j1.b_2.b(cursor, name). DocumentDaoImpl.readDocument does the same inline for every field it fills. The code treats the returned index as valid and reads from it directly, so the helper is probably meant to be a strict lookup that throws. Nothing in its name says so, and that opacity is the whole problem.

Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, and this code already depends on androidx.room.util.DBUtil from the same package. So I'll call it directly and import it in both files. I could instead rename or wrap j1.b_2 locally, but that keeps a private copy of something the library provides and leaves the dependency just as hard to trace. I still need to confirm that j1.b_2.b really throws on an unknown column, and doesn't return -1, before I call the swap behaviour-neutral. The further files in this change probably include the helper's other callers or its definition, and I should grep for any remaining uses before deleting it. While editing DocumentDaoImpl I'll also move its RoomDatabase import up with the other androidx.room imports.

I'm leaving the rest of the logic alone. That includes the null handling for nullable columns, the DateConverter call, and the collection of body rows into the LongSparseArray. The duplicated editableIndex and editableIndex2 lookups also stay as they are. Both resolve the same "editable" column, so swapping the lookup doesn't change what either one points at. Cleaning that up is a separate matter.

A test should run the document-with-body query and readDocument against an in-memory database with a row that sets every column, including nulls in the nullable ones. It should assert that each field comes back the same as before, and that the editable flag and date survive. A second check should feed a cursor that is missing a column and assert that the lookup throws rather than reading a wrong index.